Toast messages are shown through several differently named helpers, all called `ToastHelper` but living in different packages (`toast`, `app.toast`, `tips`, `pq`). This makes it unclear which one is canonical. All callers should go through the single `toast.ToastUtils` entry point so toast behaviour is consistent and easier to maintain.

In this reservation search listener, an empty or invalid keyword makes `onEditorAction` warn the user by calling `toast.ToastHelper.show` with the `reservation_order_list_search_hint` string. Otherwise it sets the keyword on `vm.orderParam` and calls `vm.loadData()`. The wider goal is to move every toast call onto `toast.ToastUtils`. Many Kotlin files can do this cheaply with an import alias (`import toast.ToastUtils as ToastHelper`), which leaves their call sites untouched. Java has no import aliasing, so here I swap the import and the one `show` call over to `ToastUtils` directly. The call still passes a String, which probably means `ToastUtils.show(String)` exists with the same meaning, but I want to confirm that before relying on it.

Nothing else in the listener's logic changes. The search and keyword flow stays exactly as it is, and only the toast target moves. The other files in this set need the same treatment, including one that already imports `ToastUtils` alongside the alias. I also need to check whether any leftover `ToastHelper` classes become unused once everything is switched. A test should pin down that an empty search still shows the hint toast and does not call `loadData`.